Several constructors in MenuStateController have meaningless parameter names: Action takes str and z, Error takes th, and the controller constructor takes i. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should be named after the fields they fill, and the controller's last argument after its role as a mask. Behaviour, including which null arguments throw, must not change.

Today Action(String str, boolean z) stores str into menuUrl and z into forceRefresh, and throws when str is null. Error(Throwable th) stores th into exception, or throws when it is null. The controller constructor takes an int i and swaps in a new AddressConstants when bit 2 of i is set. Only the names are the problem. I rename the parameters to menuUrl, forceRefresh, exception and mask. I keep the this. qualifiers so the assignments still reach the fields even though the parameters now shadow them. I don't restructure anything. The null checks, the f1.t.c.j.a calls with their field-name strings, and the order of checks stay exactly as they are, so the existing comments still hold.

The other state and result classes that change alongside this follow the same pattern, such as PlacesSearch, CampaignStatusResult and RewardsUseCase2. I keep this file consistent with them. Since only names change, existing tests should be enough. They should still pin down that a null menuUrl or exception throws, that forceRefresh is stored as given, and that a set mask bit replaces even a non-null cache.